Closing the home screen still misbehaves in several ways. Rotating it kills the whole app process. When no server categories are loaded, the home screen restarts the splash screen, but the process is then killed, so the restart never shows. In OpenVPN mode the screen stays bound to the OpenVPN service after it closes. And starting V2Ray carries on while the system's VPN consent dialog is still pending. Recreation and the splash restart should keep the process alive, and teardown should leave nothing attached.

Today `shutdown()` unregisters the broadcast receiver and the OpenVPN listeners (`r_2.D`, `r_2.C`), decides whether to stop the tunnel, and then kills the process unless `changingLanguage` is set. Nothing else can prevent the kill, so a configuration change such as rotation ends the process. The path that handles empty `getParsedServers()?.categories` calls `startActivity` for `SplashActivity` and then `finishAffinity()`, and its destroy reaches the same kill. The new splash dies with it. In mode 2 the service binding that uses `vpnPermissionCallback` is also never released.

I will reuse the existing guard rather than add another exit. `isChangingConfigurations` joins `changingLanguage` in the early return, and the empty-servers restart sets `changingLanguage = true` before it starts the splash, because "splash already being started" is exactly what that flag means. In mode 2 I unbind next to the other detach calls, before any state callback can fire. I wrap it in a try/catch because `unbindService` throws if the bind never happened.

In `startV2Ray`, `VpnService.prepare` returns an intent only while consent is missing. The code launches it and then falls through to start anyway. It should return right after `resultLauncher.launch`, since the launcher result starts V2Ray.

A test should build the home screen with no servers, check that the next started activity is the splash, and destroy it. It should then recreate a home screen with servers loaded, and assert that `ShadowProcess.wasKilled` is false for our pid.